CyroLiaManager stores its tween sequencer under an opaque type, k1.i_2, whose purpose is unclear from its name. The sibling managers are moving to the named tween-engine manager type. CyroLiaManager should use that same type, so callers can pass the shared game tween manager consistently.

Today CyroLiaManager keeps a `sequence` field of type `i_2`, imported from `k1`. `init(i_2 sequence, Skin skin, Stage stage)` assigns it along with the skin and stage. The name `i_2` says nothing about what the object does. Other classes, such as Lucky7Manager, ShareManager, ShowdownRewardPopup and ForceTokensPopupManager, now take `aurelienribon.tweenengine.TweenManager` in the same places. If this class keeps `i_2`, callers that now hold a `TweenManager` would probably no longer match `init`'s signature.

I will import `TweenManager` and retype both the field and the `init` parameter, keeping the names `sequence`, `skin` and `stage` and the assignment order. Behaviour inside the class should not change. Any code that calls `sequence`'s methods or passes it on to popups probably still uses the old method names, so those call sites need a look. Every caller of `CyroLiaManager.instance.init` also needs checking. A test should confirm that the code compiles and that showing a dutch popup after `init` still works.